The route edit view model launches its save step as a coroutine body, the same way it launches its start-up jobs and state updaters. Today the save logic exists only as a plain suspend function, so nothing can be launched for it. Saving an edited route needs a launchable form that matches the rest of the screen's jobs.

In this file, saveRouteDetailCoroutine(viewModel) is a top-level suspend function. The other route edit jobs, such as carDateLoader, combineStatesJob, driverSearchLoader and searchDebounceJob, are each wrapped in a small class. That class takes the view model and a completion continuation it ignores, and it implements suspend (CoroutineScope) -> Unit, so the view model can hand it straight to launch. The save path has no such wrapper, so the launch site has nothing of that shape to call.

I will add a matching class. Its invoke ignores the scope and delegates to saveRouteDetailCoroutine(viewModel). It takes the same constructor order as its siblings, with the view model first and the nullable continuation second. I could write a lambda at the call site instead, but that would break the pattern the rest of the screen follows. The place where the view model starts the save still needs a look, so it builds this class. A test should check that invoking the job runs the save exactly once against the given view model.